The self-rendered fullscreen interstitial controller takes a pooled MediaPlayer whenever the session reports image mode 2 (video). It never uses that player for anything, and only hands it back to the pool when the screen is torn down. While the ad is showing, a shared player sits idle and the pool has one less to give out. If teardown is skipped, the player may never go back at all. The controller should stop taking a media player it does not use, so the pool stays intact for code that plays video.

Right now, while building the view tree, the controller checks `session.getImageMode() == 2`. If it is true, it calls `MediaPlayerPool.getInstance().obtain()` and stores the result in the `player` field. In the teardown path, next to cancelling `badgeAnimator`, it checks that `player` is non-null, calls `recycle(player)`, and clears the field. As far as I can tell nothing else touches `player`. No surface is attached, no data source is set, and it is never started. The controller only holds a pooled resource for the life of the screen and gives nothing back for it.

I could have tied the player to the video content, but this controller renders title, description, attribution and a drop badge, and none of them need playback. Any video rendering probably belongs elsewhere. So I am taking out the field, the obtain call, the recycle call, and the `MediaPlayer` and `MediaPlayerPool` imports. I am not adding a lazier acquire. Teardown still cancels the badge animator, marks `badgeState.dismissed`, and detaches `root` from its parent.

Other files are changing as well. I need to check whether anything relied on this controller holding a player, for example a pool-size assumption, a test counting obtains, or a caller reading the field. A test should build the controller with an image-mode-2 session, run the bind and teardown cycle, and confirm the pool's available count is the same before and after. It should also confirm that teardown still removes `root` and dismisses the badge.